SoundPlayer's names make key and resource identifiers easy to confuse. The field holding the registered keys is called `loadedIds`, and `loadSound` calls its raw resource parameter `id`, right beside the pool-returned sound IDs in `soundIds`. The names should say which kind of identifier each one holds, with no change in behaviour.

Right now `loadSound(int key, int id)` adds the key to a vector called `loadedIds`. It passes `id`, which is really a raw resource, to `soundPool.load`, and stores the returned pool sound ID in `soundIds` under the key. `play` checks `loadedIds.contains(key)` before looking up `soundIds.get(key)`. Three things here are called "id": the resource, the pool's sound ID and the stream ID. Yet the vector named `loadedIds` actually holds keys. A reader could easily pass a resource ID to `play` or check membership with the wrong value.

I'll rename the vector to `loadedKeys` and the parameter to `resId`. I'll keep `soundIds` and `streamIds`, since those names already match what they hold. This is a pure rename, so the signature types, the play arguments and the note about asynchronous loading all stay the same. I still need to check that no other code in the project references `loadedIds`. A test should still pin down that an unloaded key is ignored by `play` and a loaded key starts a stream.